The page screen misbehaves in three ways. Following the same audio_play link twice leaves the first MediaPlayer alive, so clips overlap and players leak. A video= link is not reported as handled, so the WebView may try to navigate to it itself. Destroying the page leaves its player running or unreleased. Repeated audio should replace the previous clip cleanly. Video links should count as consumed. Closing the page should release its player.

Today the page activity creates a new MediaPlayer and stores it in page.mp when an audio_play= link is followed. The existing test only checks that the new player reaches STARTED. Nothing shows what happens to a player that is already there, and I suspect it is simply overwritten and never released. For video= links the URL handler returns false while loading a YouTube embed URL. That tells the WebView it may still process the original link itself. On destroy, I expect page.mp is left as it is.

The fix has three parts in the page activity. First, before making a new player for audio_play, release the current one. Releasing rather than stopping is better because the reference is about to be dropped, and the release moves it to END. Second, return true from the video branch, since the activity loads the embed URL itself. Third, release mp in onDestroy. Two guards are needed: mp may be null if no audio was ever played, and it may already have been released. The other screens get the same treatment. The games screen needs mp1 released on destroy, and probably its delayed animation reset. The list adapter should close the cursor it replaces and hide line2 for empty text when a row is recycled.

In the test I'll keep a reference to the first player and follow the same link again. The old player must be in END and the new one in STARTED. Following the video link must now return true, so the assertFalse import goes away. Finally, I'll call callActivityOnDestroy on the page and assert that page.mp ends in END.